Search results always leave out the last item the server returns. The results also carry no article address, so tapping one has nothing to open. Every returned result should appear, and each should keep its url so it opens like articles elsewhere in the app.

SearchParser loops over the JSON array with the bound `i < len-1`, so the final element is never parsed and never reaches `searchs`. That is an off-by-one. The guard `jsonArray.length() > 0` already handles the empty case, so the bound can simply be `i < len`. For each element the parser fills subject, thumb, createdate and aid on an `Info`, but never the url. Now that `MainItem` extends `Info` and maps `arcurl` onto `Info`'s url, and `Recommend_info` inherits it too, url is the shared way to reach an article. Search results should fill it the same way instead of carrying a separate field.

I read "url" with `getString`, which throws if the key is missing. That matches how the other fields are read, but I still need to check that the search response always includes it. A test should feed a multi-element array and assert that the count matches and that the last item's url is set.